The chat avatar cache no longer builds against the current host library. It relies on a collection-emptiness helper and a bitmap download call on `ImageManager` that the host's utility and image-loading APIs are moving away from, as part of a wider cleanup across the live modules. The avatar cache should compile against the updated host APIs and behave exactly as before. Avatars fetched by uid should still be cached. Bitmap callbacks should still fire the same way, including with a null bitmap. Empty or null responses should still be ignored, so that chat lists keep showing avatars.

Today `ChatUserAvatarCache` checks every avatar response with `CollectionUtil.isCollectionEmpty` before touching it. There are four such places: the split-uid fetch, the single-uid `DisplayRequest`, the batch fetch that fills the `UidAvatarImageTargeBean` list, and `realRequestAvatar`. Each one iterates the `ChatUserAvatarList` or takes `list.get(0)` and puts entries into `mCache` keyed by uid. Separately, `loadImageBitmap` and the `DisplayRequest` download step call `ImageManager.downloadBitmap` with a `DisplayListener`, and they forward whatever bitmap arrives in `onCompleteDisplay` to the caller's callback.

The reason for touching this file is the host-side API shift the other live files are going through. Resource-id classes are being repointed, and collection checks are moving to `CommonUtils`. Here the fix is to use `CommonUtils.isCollectionEmpty` for the emptiness guard and `ImageManager.downloadImageToListener` for the download. I still need to confirm the contract of `CommonUtils.isCollectionEmpty`. It must treat null as empty, like the old helper. Otherwise the `list.get(0)` in `DisplayRequest` and the for-each loops could throw on a null response.

For the image call there is a visible alternative: the mic adapter is switching its `downloadBitmap` calls to `displayImage`. I don't want that here. This cache has no target view. It only wants the decoded bitmap handed to a listener so it can pass it on through `OnLoadBitmapCallback`, and the listener-delivery variant matches that. Two comments depend on the download method's behaviour, and I need to check the new method against both. One says the bitmap is forwarded even when null and `onError` is never called on that path. The other says an empty avatar string's outcome depends on the download method. If `downloadImageToListener` starts reporting failures through a separate error callback, or skips the listener for empty URLs, callers waiting on the callback would hang. So I'll read its implementation before relying on it. I'll also update the comment that names the old method so it stays truthful.

Edge cases: a response with entries but an empty `avatar` field in `loadImageBitmap` is already filtered by `TextUtils.isEmpty`, so it never reaches the download. In the `DisplayRequest` path it can reach the download, which is exactly where the new method's handling matters. The single-uid path still trusts that the first list entry is the requested uid. Nothing else in this file should need changing, but other files still referencing `CollectionUtil` or `downloadBitmap` probably need the same treatment as part of this sweep.

A test should pin down a few behaviours. A non-empty response populates `mCache` for every uid. A null or empty response leaves the cache untouched and does not crash. `loadImageBitmap` on a cached uid invokes the callback exactly once, even when the bitmap comes back null. The `DisplayRequest` flow still calls back after fetching a single uid.